The fragments that implement BackNavigationHandler each override a differently named back method (allowsBack, handleBackNavigation, onBackPressed and others), and the host/screen callback interfaces are spread across several packages (callbacks, contracts, md). Code that asks a screen about back navigation should work the same way everywhere, with the interfaces gathered in one place, so fragments stay consistent and keep compiling together.

PodcastFragment currently imports ActivityHost2, BackNavigationHandler, CommentComposer, DataListener, ErrorListener, FragmentCallbacks, FullscreenController, HostActivityCallbacks and ProductIdProvider from the callbacks package. It satisfies the back contract through an override called allowsBack() that always returns true. The BackNavigationHandler interface in the listeners package declares a single method, handleBack(), documented as returning true when back may go on. Once these interfaces come from listeners, PodcastFragment's allowsBack() no longer overrides anything and the class fails to compile. So I switch those imports to listeners and rename the override to handleBack(), keeping the unconditional true so back behaviour does not change.

I could keep the old callbacks interfaces and bridge them with defaults, but that leaves two copies of every contract. Moving everything to one package is simpler. BackListener and FullscreenListener stay in callbacks because they are not part of this move. CommentComposer and FullscreenController still need a look to confirm they exist in listeners. A test should check that PodcastFragment, used as a BackNavigationHandler, returns true from handleBack().